The section-divider comments in D2DEdgeServiceImpl still carry the labels "(helper D2DA)" and "(helper D2DB)". These point at helpers that readers cannot find or make sense of. The dividers should describe only what each section covers, so the file stays clear to navigate.

D2DEdgeServiceImpl groups its members under divider comments. One covers login, registration, backup configuration and data sync, and another covers job and status sync, events and plan-status checks. Each ends with a parenthetical, "(helper D2DA)" or "(helper D2DB)". The meaning of those names is unclear from the class itself, so they probably send a reader looking for types that are not in the code they have. The section descriptions already say what each block holds, so the parenthetical adds nothing.

I am only dropping the parentheticals and leaving the descriptive text and the constants below as they are. D2D_SYNC_SUCCESS, POLICY_STATUS_DEPLOYED and their comments stay the same. I could rename the sections or restructure the class, but that is beyond this cleanup. Other dividers in the file may carry similar labels and still need a quick look. This is a comment-only edit, so no behaviour changes and no test is needed beyond confirming the class still compiles.